In the English quiz data test, collection types are written with their full package names wherever they are used: java.util.List for the question lists from the EvnoLor and social science banks, for the keyed-option helper's rows parameter, and java.util.ArrayList for building those rows. This clutters long assertion loops and reads differently from the rest of the test code, which imports its types. The file should import the collection types it uses and refer to them by their simple names, with no change to what the tests check or how they behave.

Right now the test class imports its model and database types normally, but it spells out every collection type in full. The per-paper loops over Question.getPaperNames() and SocialSciencePaper.getPaperNames() declare java.util.List<Question> and java.util.List<QuizQuestion2>. keyedOption takes a java.util.List<String[]>. eachBankMarksTheRightOptionOfTheseQuestions builds a java.util.ArrayList. There is no technical cause, just inconsistency. The neighbouring quiz test gets the same cleanup at the same time, with List, Map and HashMap imports there, so both test files end up written in one style.

The fix is to add imports for java.util.ArrayList and java.util.List alongside the other imports and drop the package prefixes at each use. I considered switching the declarations to var or to a wider type like Collection, but that would change more than the spelling. List also keeps the iteration that keyedOption relies on, with indexing only on the arrays inside the list, so I keep exactly the same types. Before importing, I need to check that no other List or ArrayList type is in scope that would clash. java.awt.List would be the usual culprit, and android.widget has no List class, but I should look over the existing import block anyway. Only java.util types are involved, and nothing else in the file refers to them fully qualified after this.

This is behaviour-neutral, so no new test is needed. The existing assertions stay exactly as they are: 14 questions per EvnoLor paper, 20 per social science paper, at least 2 per EVS paper, and the keyed-option checks. What matters is that the class still compiles and those tests pass unchanged. A clean compile of the test sources is the real verification.